The registration screen's code is hard to follow because of a few unclear names. The avatar bitmap field is called `bm`, which says nothing about what it holds. The method that starts the avatar upload is called `runRegisterRequest`, which suggests it submits the registration form. Several spots also store a value in a throwaway local variable and use it only once.

I want the names to say what the field and the method do, and the one-use locals to go away. Behaviour must stay exactly the same, because this is only about making the code easier to read.

In RegisterActivity, the field `bm` holds the avatar bitmap. It is set from the crop result's "data" extra in onActivityResult case 7. The load listener sets it when a remote profile image arrives. The upload runnable reads it, converts it to PNG bytes and saves it to a file. The method `runRegisterRequest` only starts a thread running RegisterAvatarUploadRunnable. RegisterHandler calls it after a successful registration, when `hasAvatar` is true. Its name is misleading, because the registration itself is submitted by RegisterSubmitRunnable. I'll rename the field to `avatarBitmap` and the method to `uploadAvatar`. Both have package access and are used from the handler, the load listener and the upload runnable, so those classes must change in the same pass. The comments that mention the old names also need updating, both in the activity's case 7 block and in the handler. I'll check the rest of the project for any other reference to `bm` or `runRegisterRequest`.

For the small cleanups, the temporary `from` string passed to the JSONObject constructor can be inlined. The `registThread` locals in both thread starts can become plain `new Thread(...).start()`. Neither thread reference is used after start, so nothing depends on keeping it. The JSON parse stays inside the same try block, so a null or malformed extra still ends up in the same catch as before.

This is a pure rename plus inlining, so all logic must stay the same. The crop path still leaves the old bitmap in place when extras are null. The rounded copy still goes only to the view, and the square bitmap is still what gets uploaded. The dialog is still shown before the submit thread starts. A test should confirm three things: registering with an avatar still triggers the upload thread, registering without one still dismisses the dialog and shows the success toast, and a cropped image still shows as a circle while the square bitmap is used for the upload.